The region integration test assumes Bluetooth is already on. It turns the adapter on up front and then expects the beacon scanning service to have started. That means the test never checks the path users actually hit: Bluetooth starts off, nothing should be scanning, and scanning should begin once the user turns Bluetooth on. I want the test to cover that sequence. While Bluetooth is off, no scanning service should start. After Bluetooth comes on, the scanning service should start, and the existing flow should follow: a beacon is seen, its entry is pinged, the region notification shows, and the region is left after the timeout.

Right now RegionTest's beacon scenario reaches into BeaconClient's private bluetoothAdapter field through reflection and calls enable() before the beacon observer is added. It then takes the next started service from the shadow application and asserts it is JellybeanBeaconService. Because the adapter is on from the start, the test only shows that a service gets started at some point. It says nothing about whether scanning depends on Bluetooth state. The project's response to Bluetooth state broadcasts is never exercised here.

I plan to start with the adapter disabled and drive the state changes through the BluetoothStateReceiver directly. I construct it and call onReceive with ACTION_STATE_CHANGED intents that carry EXTRA_STATE. I could instead send real broadcasts through the context and let Robolectric dispatch them. That would depend on how the receiver is registered, probably in the manifest or at runtime, and I would need to check which. Calling onReceive directly keeps the test tied only to the receiver's behaviour.

The sequence is this. Call onReceive with STATE_OFF and assert that getNextStartedService is null. Then enable the adapter and call onReceive with STATE_ON. I enable the adapter before delivering STATE_ON because the receiver or the scanning client may check the adapter's real state rather than trusting the extra. The rest of the test stays the same: the started service must be JellybeanBeaconService, and it is then built and started with Robolectric. One thing needs care. getNextStartedService consumes from a queue, so nothing earlier in setup, such as launching the app, can start the service before the OFF check. If something does, the null assertion would fail and I would need to drain the queue first. I also need to confirm that the receiver really starts JellybeanBeaconService on STATE_ON and does nothing on STATE_OFF.

I rename the test so its name says that scanning starts with Bluetooth, and add the import for BluetoothStateReceiver. The test should pin down two things: no service start while Bluetooth is reported off, and exactly the beacon service start once it is on. After that come the entry ping, the notification and the timeout exit, as before.